In the Q&A details screen, the private helper that switches the follow control between its followed and not-followed look is named `ischeccked`, and its flag parameter is just `b`. The misspelled, vague name hides what the helper does. It should get a clear, correctly spelled name that says it shows the followed state. How the screen behaves must not change.

Right now `ischeccked(TextView, ImageView, boolean b)` does the styling for the follow control. When `b` is true it sets the text colour to `fragmenta_txt4` and the background to `icon_shoucang_n`. When it is false it uses `fragmenta_txt2` and `icon_shoucang_ns`. The caller sets the label text itself. The helper is called in two places. One is the details load, which chooses true or false from whether `getIsColl()` is 0. The other is the follow toggle response, which branches on codes 6001007 and 6001006. The name misspells "checked", and "checked" is the wrong idea anyway, because the flag means followed or not followed. I'm renaming it to `showFollowed` and the parameter to `followed`, so each call reads as what it shows. A name like `setFollowState` would also work. I prefer `showFollowed` because the method only changes how things look and stores no state.

The method is private, so only the four call sites in this class need updating, and the body's logic stays the same. The same kind of spelling cleanup is happening in the Glide cache constants (`GLIDE_CACHE_SIZE`, `GLIDE_CACHE_DIR`). Those renames don't touch this class. Their references in other places still need to be checked, though. No behaviour changes, so existing tests are enough. If someone wants one, it should check that isColl of 0 gives the not-followed colour and icon, and any other value gives the followed ones.